When a living lease changes room, the terms page of the room change shows a trial rent. That figure should follow the rent product's rate for the chosen pay period. For example, 2200 at the quarterly rate of 0.98 is 2156.00, and it should hold both on the first terms page and after the start date is picked again. Today this is not pinned, so the shown price can drift away from what the product actually charges.

In the room-change test, the terms step in LiveChangeHouseNextActivity picks a principal and then moves on. It never checks tv_contract_price. The new-lease sign page is getting its trial rent calculated from the product's pay-period rate, plus any promotion and company discount. The room-change terms page should show the same kind of figure, so I want the test to hold it to 2156.00, which is 2200 times the quarterly 0.98. I'd rather assert the exact formatted string than recompute it in the test, because the two-decimal text is what the user sees.

There are two places to check. One is right after the principal is picked on the first terms page. The other is after the recycler row for "a year from the (new) start" is tapped. Changing the start date must not reset the rate or drop it. In both places the assertion goes before tv_next, so a wrong price fails the test at that step instead of being hidden by the audit or success flow that follows.